In GlowGroup and the other filter-group classes (SoftGlowGroup, MosaicGroup, VignetteGroup, ShadowGroup, TintGroup, ColorGroup, SimpleFilterGroup and others), the field holding the ColorAdjustFilter is named filterGroup. The name suggests a nested group, not a single color-adjustment stage, and that misleads anyone reading the wiring or the option forwarding. The field should be named for what it holds, consistently across all these classes, including their doc comments.

GlowGroup builds a ColorAdjustFilter and stores it in a field called filterGroup. It chains that filter into resample0 and registers it with b(...) as one of the group's two entry stages, alongside colorInput. Both a(String, float) and a(String) forward to it, so every option reaches it. The name is confusing because the class itself extends e and is the actual group, and filterGroup is just one filter inside it. The same naming appears in the sibling group classes, so fixing GlowGroup alone would make them inconsistent. I'll rename the field to colorFilter everywhere it occurs in each class, along with the doc comments that mention it.

This is a pure rename. The wiring stays the same: resample0 still feeds glow at index 0, colorInput at index 1, and ImageSourceFilter is still last. Option forwarding targets the same object. The field is package-private, so other code in the package might read it directly by name. That still needs a search before I rename. Existing behaviour tests should pass without changes, and a compile of the whole project is the real check.